When selection mode starts, the rename button and the share action do not reflect what was just selected. Long-pressing a folder to begin a selection leaves share looking active, and rename's enabled state is not set for that first item. The controls only become correct after the selection changes again. I want the buttons to be correct as soon as selection mode opens: rename enabled only for exactly one item, and share disabled and dimmed whenever a directory is selected. Otherwise users see actions that should not be available.

In SelectionModeController there are two places that react to the count. The branch that starts the action mode sets its title and calls actionMode.invalidate(), but it does nothing with the buttons. The other branch runs when the selection changes and the count is not zero. It updates the title, enables btn_rename only when count == 1 (alpha 1, or .5f otherwise), and scans selection.getSelectedItems() for any directory. It then sets shareEnabled and applies it to the share MenuItem's enabled state, with icon alpha 255 or 50. So the first state the user sees skips all of that, and the bottom bar and menu keep whatever state they had before.

I could copy that block into the start path, but I would then have two copies to keep in step. Instead I will move it into one private method, updateButtons(count), and call it from both paths, right after actionMode.invalidate(). The zero-count branch stays as it is. It finishes the action mode and nulls it, and it must not call the new method, because that method dereferences actionMode.getMenu(). On the start path actionMode has already been used by then, and I expect its menu to be inflated by onCreateActionMode. I should still check that findItem(R.id.share) is not null at that moment.

A test should long-press a folder row in the explorer to enter selection mode, then check at once that share is disabled with its icon alpha at 50. It should also check that rename is enabled for that single item. A second case starts the selection on a plain file and expects share at full alpha. Adding another item should then dim rename to .5f.